The skin library's string, colour and enum lookups are reached through a class with a one-letter name and one-letter methods. Call sites read like `g.c(R.string.title_xgkc)` and `g.a(courseArgu.lectureType)`. Some screens use one package path, others a different fully qualified one. Nobody can tell from the call what it returns, and the same `a` name means an enum label in one place and a colour in another. I want these lookups to have descriptive names and one import path across the app. Every screen should still show exactly the same text and colours as today.

Today this activity gets every user-visible string from the skin library through `g.c(...)`. That covers the title that switches between `title_xgkc` and `title_cjkc` depending on whether `courseArgu.id` is empty, the title hint formatted with 30, and the limit messages for the 30- and 100-character fields. It also covers the dialog title and button, the toasts in the save path, the `ErrorToaster.handleResult` messages, and each branch of `describeLectureType`. The type label comes from `g.a(courseArgu.lectureType)`. The class is imported as `solid.ren.skinlibrary.apply.g`. Other screens such as `LiveNowDialog` and `PhotoShowActivity` instead call `solid.ren.skinlibrary.b.g` fully qualified.

The problem is readability and consistency, not behaviour. A reader cannot tell that `c` returns a localized string. `a` is overloaded in a confusing way. With an enum it returns a display name, with a colour id it returns a colour, and in `LiveNowDialog` it takes a `TextView` and a string id and sets the text. Why the names are this terse is unclear, but they are hard to maintain. Two different package paths for what is probably the same facility make it worse.

I plan to put a single, descriptively named entry point in `solid.ren.skinlibrary.apply`, called `SkinFacade`. Its methods will say what they do: `getSkinString`, `getEnumString`, `getSkinColorId` and `setTextViewText`. Then I will switch call sites to it file by file. I could add Javadoc to `g` or rename only the methods in place. That would leave the one-letter class name and the split between `apply.g` and `b.g`, and the overloaded `a` would still hide three unrelated meanings. Splitting them into separate names is the main gain. It also makes clear that `typeName` in this activity is an enum label and not a colour.

The rename must not change any result. Each new method has to delegate to exactly what the old call did, so the strings, the `String.format` with 30 and with `liveStudentUpperLimit`, and the `TextUtils.isEmpty(typeName)` fallback to "" all behave as before. I still need to check how the old enum lookup treats a null `lectureType`, and whether `b.g` and `apply.g` really resolve the same resources. If they differ, `SkinFacade` must keep each caller on its old path and not quietly merge them.

Beyond this activity, I need to update every other file that imports or fully qualifies either old class. `LiveNowDialog`, `PhotoShowActivity` and `MainActivityOld` are part of that, and probably more. Each file needs the new import, and the old one must go where it becomes unused. Whether the old classes can be removed afterwards depends on whether anything outside the app module still uses them. That needs a search before deleting, so for now they can probably stay.

Tests should pin down that nothing visible changes. For a course with and without an id, the header and the edit-books button should show the same strings as before. The title hint should contain 30. Each `eLectureType` case in `describeLectureType` should return its mapped string, and any other value should return "". The label from `getEnumString` should match the old enum label, including the empty fallback. A small unit test on `SkinFacade` comparing its output with the old class for a few string, colour and enum ids would catch a wrong delegation.